The app-lock feed cards always try to show a fixed number of rows: three for multi-image and reels cards, one otherwise. They do this no matter how many posts actually came back. When the feed returns fewer posts, or a post has no images or no media, the extra rows are left blank or half-filled, because binding fails partway through. Cards should show only as many rows as there are posts, up to those same limits. A post with missing images or media should still display its text fields and not leave a broken row.

Right now getItemCount in ApplockFeedAdapter returns a hard 3 for MULTIPLE_IMAGE_POSTS and REELS_POSTS and 1 for everything else, ignoring posts.size. When the list is shorter, bind indexes posts[position] past the end and throws. The try block prints the exception, and the row stays with whatever it had, which for a fresh holder is empty placeholders. The existing comments say as much, so this behaviour was known and tolerated rather than intended as a feature. The same swallowed-exception path fires inside a valid row when content.images is an empty list or its first group is empty, because first() throws. It also fires when mediaList is empty, because last() throws. In those cases the Glide load never runs, and any fields that come after it in that branch are skipped.

The cleanest fix is to make the count honest: minOf(3, posts.size) for the two multi-row types and minOf(1, posts.size) otherwise. That keeps the existing caps but never asks for a row that has no data, and an empty posts list yields zero rows. I'd rather do this than add a bounds check inside bind, because rendering a blank row is exactly the symptom we want gone. For the collections, switching first()/last() to firstOrNull()/lastOrNull() lets the null flow into Glide.load, which should simply show nothing or a placeholder. I'd keep the try/catch as a last guard, but trim its comment since the listed failures no longer apply.

Edge cases: posts of size 0, 1, 2, 3 and more than 3 for each type. Also images that are null, an empty outer list, and an empty inner list, and an empty mediaList. Tests should pin getItemCount for each type across those sizes. They should also check that binding a post with empty images or media still sets tvTitle, tvHeading and tvSource without throwing. Whatever hosts this adapter probably assumed a fixed height for the card, so that layout still needs a look with fewer rows.